The live chat screen reaches its drawables through a project-wide indirection, DrawableIds, and draws the subtitle icon with a custom IconSpan. These are unnecessary layers over the standard Android resource and span mechanisms. This screen should refer to its drawables directly through the app's own resources and use the platform's image span. The visible result must not change: the user icon still appears before the participant count in the toolbar subtitle, and the community placeholder still shows while the image loads and after a failure.

Right now LiveChatActivity looks up the user icon with ContextCompat.getDrawable(this, DrawableIds.userIcon). It then sizes that drawable from R.dimen.subtitleIconSize and wraps it in an IconSpan covering characters 0 to 4 of "icon " plus the formatted count. The community icon loader also takes DrawableIds.communityIconPlaceholder, both as its placeholder and as its error resource. DrawableIds adds nothing here beyond an extra lookup, since R.drawable.user_icon and R.drawable.community_icon_placeholder can be used directly. IconSpan probably does little more than the platform's android.text.style.ImageSpan. I'll swap both for the standard ones and update the comment so it names ImageSpan.

The drawable still has to be asserted non-null and given explicit bounds before it goes into the span. ImageSpan draws the drawable at whatever bounds it has, so bounds of zero would make the icon invisible. The setBounds call stays exactly as it is. One thing I need to check: ImageSpan aligns to the bottom by default, while IconSpan may have centred the icon vertically. If the icon sits visibly lower than the text, I'll need to pass a vertical-alignment argument. I also need to confirm that the resource names user_icon and community_icon_placeholder exist in this module's R class and point to the same drawables DrawableIds did. The other files are probably changing to remove DrawableIds and IconSpan, or their remaining users, so I'll search for leftover references before deleting anything.

A test should check that the toolbar subtitle contains exactly one ImageSpan covering 0 to 4, and that its drawable's bounds match subtitleIconSize. It should also confirm that the loader gets R.drawable.community_icon_placeholder for both the placeholder and the error case.